The personal center screen no longer builds against the current app framework. It still uses cache-type constants, edition-manager methods and an update-check callback that the framework no longer offers under those names, so the module fails to compile. Bring the screen in line with the framework as it is now, and keep the behaviour users see the same: the charm-point score, the trial and paid expiry hint, the invite link taken from the cached "yqjz" banner, and resetting the version row when no update exists. The invite lookup must read banners from the same cache entry the banner view writes to.

Right now PCenterFragment builds its cache keys with AppMainCacheType.POINT_SCORE for the "PointSocre" entry and AppMainCacheType.BANNER for the "Banner" entry. The expiry tips view calls EditionManager.getRemainingDays(), getExpirationTips() and isPaidEdition(). The update check passes an UpdateChecker.CheckVersionCallback that overrides only noNewVersion(). The framework names these things differently now, so every one of these references has to move to the current names or the fragment will not compile.

The mapping is mostly one to one. The point score is a plain string in the cache, so its key becomes AppMainCacheType.stringType. I change that in both places that use it: loadPointScore() reads the entry and the score-update handler writes it, and the two must agree. Banners become AppMainCacheType.bannerInfoType. BannerView is also switching its read and its save in onRequestSuccess to bannerInfoType with the same "Banner" name. That matters for the invite button, because it looks up the cached banner list and takes the first banner named "yqjz". If the fragment used a different type from the one BannerView saves under, the lookup would probably come back empty and fall through to the fallback link every time. On the edition side I switch to getRemainDays(), getExpireHint() and isProEdition(), and I keep the existing `<= 30` threshold and the "  name | hint" text format exactly as they are.

The update callback is the only change with more in it than a rename. The replacement interface, UpdateListener, asks for five methods: onAlreadyNew, onHasNew(UpdateInfo), onFailed(String), onPostChoiced(boolean) and onCancelChoiced. The fragment only ever cared about the "no new version" case, which resets txt_version to the prompt string plus the version code and hides promptImage. I move that body into onAlreadyNew unchanged and leave the other four empty. I could add UI for onHasNew or onFailed, but that would be new behaviour, and this work is about staying in step with the framework. The existing comment already says only the no-new-version path touches this row, and it stays accurate. The checkUpdate(false, -1) call stays as it is. UpdateInfo is already imported, and UpdateListener needs a new import.

There are a few edge cases to keep. loadPointScore() still treats an empty cached string as a score of 0, and a null result from the score request still leaves everything unchanged. When the edition is neither trial nor pro, none of the branches set text, just as before. One thing deserves a look: if any installed builds stored the score or banners under the old type values, those entries may now be missed after an upgrade. It would only cost a fresh fetch, but I should check how CacheManager derives keys from the type.

Outside this file, BannerView is being moved to bannerInfoType at the same time. I should search the rest of the project for any other reader or writer of the "Banner" or "PointSocre" entries and make sure they use the same types. Otherwise one screen would write under one key and another would read under a different one.

A test should check that a banner list saved the way BannerView saves it can be found by the invite lookup, and that the "yqjz" item wins. It should check that a score saved through the update path comes back out of loadPointScore() and renders as the charm-point text. And it should check that when UpdateChecker reports the app as already up to date, the version text is reset and the prompt dot is hidden, while the other four callbacks leave the row alone.